Mission item packing in YawConditionImpl and the other mission command classes passes raw integer command IDs such as 115, 16 and 206. This is hard to read and easy to get wrong. Each item should name its MAVLink command so the intent is obvious and checkable.

Today YawConditionImpl.packMissionItem calls newMissionItem with the literal 115 and the mission frame. It then fills param1 with the angle, param3 with 1 and param4 from the relative flag. Nothing in the file says that 115 means condition-yaw. The same pattern runs through the sibling classes: 178 for change-speed, 183 for set-servo, 177 for jump, 206 for camera trigger distance, 16 for waypoints, 22 for takeoff and 20 for return-to-launch. The MAVLink library already defines these values in MAV_CMD. The fix is to import com.MAVLink.enums.MAV_CMD and use MAV_CMD_CONDITION_YAW and its counterparts in place of the numbers.

I'll do this across every packMissionItem rather than adding local constants in each class, so all of them share the library's single definitions. Behaviour should not change, because the constants are meant to carry the same values. A test should pin down that each packed item's command field still equals the number used before, for example 115 for yaw.